The account job tests still carry requirement codes in their comments. The class Javadoc says "(E1–E9)" and tests are marked "// E1", "// E2 rule:", "// E5/E7:". A few even carry codes from other areas, such as "F1" and "C3". These codes refer to a numbering scheme nobody reading the tests can look up, and some are already wrong for the test they label. The other job test classes have the same problem.

Each comment should read as a plain description of the behaviour the test checks. Where a bare code was the only comment, there should be none. The tests themselves should not change.

The account test class labels its tests with a code scheme. The Javadoc describes the jobs as "log in, sign up, social sign-in, log out, account tab, dashboard, account info, addresses (E1–E9)". Many tests have a bare comment such as "// E1", "// E2", "// E4" or "// E7" above the @Test annotation. Others have a code as a prefix to a real sentence, for example "// E3: the sheet's Google control starts the same sign-in" or "// E2 rule: a required field stops the submit".

The trouble is that nothing in the test sources explains what E1 or E9 means, so the codes only make sense to someone holding an outside list. They also already drift. A test about Home reloading after a prescription upload carries "F1", and a test about a guest tapping the product page's heart carries "C3 rule". Both sit in the account class, whose header only claims E1–E9. The codes are noise at best and wrong at worst.

One option would be to renumber the tests so each code matches its class. That still leaves the reader dependent on a list they cannot see, and keeps a second thing to maintain alongside the method names. The method names already say what each test does: logInWithEmailAndPassword, signUpCreatesTheAccount, logOutEndsTheSession. So I will drop the codes entirely. A comment that was only a code goes away. A comment that had prose after the code keeps the prose, with the code, its colon and words like "rule" stripped. For example, "// E1 rule: the server refuses a wrong password; the screen stays and says why" becomes just the sentence. The Javadoc loses its parenthesised range and keeps its list of jobs.

A few spots need care. Combined codes like "E5/E7:" and "E8/E9:" must lose the whole prefix, not just part of it. The prefixes "F1" and "C3 rule" come off too, even though they belong to other areas. Non-code comments must stay untouched, such as the GraphicsMode note on the dashboard test about 41 px line metrics. Annotations like @Config(shadows = PlaceGeocoder.class) and the test bodies stay exactly as they are, so the behaviour under test cannot shift.

The other job test classes need the same treatment so the suite reads consistently:
- OrderJobsTest drops "(E10–E19)" and its E10–E19 markers.
- CatalogJobsTest drops "(B1–B11)" and its B markers.
- ProductJobsTest drops "(C1–C11)" and its C markers, including "C1 (issue 17)".

Afterwards, a project-wide search for comments of the form "// E", "// B", "// C" or "// F" followed by a digit will catch any I missed.

No new test is needed, since only comments and Javadoc change. The check is that the suite compiles and the same tests run and pass as before.